Enum constants that declare their own body, such as `GREEN { }`, are treated wrongly. `EnumHelper` (in `valueToEnum` and `getID`) and the I18N helpers identify them by an anonymous class instead of by their enum. That produces wrong IDs and I18N keys and breaks value lookups. Such constants should behave exactly like plain ones.

A constant with a body is an instance of an anonymous subclass of its enum, so `getClass()` returns that subclass and not the enum type. In `EnumHelper.getID` this gives a name with a `$1`-style suffix before the `#`. The `valueToEnum` overload that takes an instance hands that subclass to the class-based `valueToEnum`, which probably looks for constants on a type that declares none. `getDeclaringClass()` always returns the real enum type, so I use it in both places. The instance passed to `valueToEnum` is only typed as `ValueBasedEnum`, so I cast it to `Enum<?>`, assuming `checkEnum` has already confirmed it is an enum.

The same mistake appears elsewhere. `I18NHelper.getI18NKey` derives the simple class name from `getClass()`, and `I18NKeys.getI18NKeys` checks `isEnum()` on the runtime class. For an anonymous subclass `isEnum()` is false, so the enum branch is skipped. Where the value may not be an enum, I take the declaring class only for `Enum` instances. The test should add a constant with a body, `TrafficLight.GREEN`, and assert that its key is built from `TrafficLight`.